The read-messages test only checks that unread messages end up marked read. It never checks that the incoming-message widget updates as the user moves from one sender to the next, or that Reply under a single message answers that message. Add coverage for both, so regressions in sender-by-sender reading or replying are caught.

Today ReadMessagesTest inserts inbox rows, runs "read my new messages", and asserts that no rows with read = 0 remain. That says nothing about what the user sees or about follow-up actions. I want to extend the same test. I insert two new messages from 5550123 in thread 1 and one from 5550199 in thread 2, using Rows.insert with increasing dates, then run the read command again. The last screen entry should start with "ShowIncomingMessageWidget: Anna Lee | 2 |". That checks that the contact name resolves (probably the 5550123 contact set up earlier in the test) and that the messages are grouped per sender with a count of 2.

After "next", the widget should show "5550199 | 1 | Thanks". An unknown number falls back to the raw address. Then "tap:Reply" should send a request whose text contains "Incoming SMS - Reply Catch", which shows the single-message reply path is used. I only check prefixes and substrings, so widget formatting and prompt wording past these markers can change without breaking the test. Each widget assertion message dumps the screen, which helps debugging.